When a combo set's customisation sheet has more than one add-on group that allows several picks, every group header shows the same "selected" number. It is the total of checked add-ons across all groups, not the count for that group. So a group with one pick and a group with two picks both show three, which misleads the customer about how many more they can choose. Each header whose maxSelection is above 1 should show only the picks made inside its own group. The plain dish customisation sheet has the same problem and needs the same fix.

Today the adapter keeps one integer, selectedCount, for the whole list. recountSelected(true) walks productCustomisationList and adds one for every ProductCustomisation that has selectedCustomisation 1 and selectionType CHECKBOX, whatever group it belongs to. The switch callback, onCustomisationCheckedChanged, adds or subtracts one from that same integer. Both places that draw a group header read this single value when maxSelection is above 1: the sticky header bound with bindSetGroup(data, …, true) and the in-list header in onBindViewHolder. That is why every multi-pick header shows the sheet-wide total.

The count has to be kept per group. I'll change selectedCount into a HashMap<Int, Int> keyed by group id. The other option would be to count on demand while binding each header, by scanning the list for that group's checked items. But that means a full walk of the list on every header bind, and it ignores the running count the switch callbacks already keep. A map keeps the current design, where callbacks adjust and recountSelected resets, and only splits the number by group.

In recountSelected, the local accumulator becomes a map. Each qualifying item adds one under its parentCustomisationGroupId, using a missing-key default of 0. The code after the loop that stores the local result in the field still needs a look, so that it now assigns the map. The note that only ProductCustomisation items are counted, while the bound rows are SetProductCustomisation, still holds. SetProductCustomisation is probably a subclass, because the new test builds both through a factory bounded by ProductCustomisation, so set items should be counted. Both header paths then read selectedCount[groupId] ?: 0, using data.groupId and temp.groupId. A group with nothing picked, or one never seen by a recount, shows 0 rather than throwing. This only works if a group's groupId and its items' parentCustomisationGroupId hold the same value, which the test data sets up.

For the square-row switches, onCustomisationCheckedChanged gains a groupId parameter and updates only that key. When the listener is attached during bind, I read the group from the row's item with a safe cast to SetProductCustomisation, falling back to 0. The id is captured in a local before the lambda, so the callback does not reach back into the list when it fires later. The fallback means a row that is not a SetProductCustomisation counts under key 0, and no real header should use that key. The listener is still removed while selection state is applied during bind, so the rebinding itself does not move any group's count.

CustomisationStickyAdapter, the dish sheet, has the same single-integer design. It needs the same treatment: a map field, a per-group recountSelectedItems, headers reading by header.groupId and groupItem.groupId, and switch callbacks keyed by the item's parentCustomisationGroupId. Keeping the two adapters parallel avoids one sheet being fixed while the other still shows totals.

The test should build both a dish list and a set list with two groups, each holding three CHECKBOX add-ons, with one picked in the first group and two in the second. maxSelection should be 3 so the count is displayed. It should run recountSelectedItems(true) and recountSelected(true), lay each adapter out in a RecyclerView, and check that each header shows its own group's count, one and two, and not the combined three.